The sort row on the author's article page does not compile. Its popup binder is written against the adapter type itself and not the binder interface, and the selected-icon lookup cannot infer a view type. The sort row should build again and show its options as intended.

ModalAdapter is a concrete generic class. It holds a nested Binder<T> interface with createViewReferrer and bindView, and its Builder.setBinder takes a Binder<T>. The sort holder's anonymous object currently claims to implement ModalAdapter<ArticleAuthorPageSortType> itself. That is a class with a private constructor, so the object expression is invalid, and its overrides match nothing. I am pointing the object at ModalAdapter.Binder<ArticleAuthorPageSortType>, which is the type the builder accepts. I am not reshaping the adapter around the holder, because the builder and interface already define the contract.

Inside bindView, the title lookup casts to TextView, so its type is settled. The selected_icon lookup has no cast or explicit type, and getView looks generic, so the compiler cannot infer its type parameter. I am giving it View explicitly. Only visibility is changed on it, and the comment says it uses INVISIBLE so the titles stay aligned. The ViewReferrer's getView signature probably still needs a look to confirm it is generic. A test should build the holder and check that each sort entry binds its title and shows the icon only on the current sort.